The main screen has only two tabs, Chats and Calls. Statuses exist elsewhere in the app, but there is no Status tab to reach them from the main screen. Add a third tab titled "Status" next to the others, so users can view, post and add statuses from the main screen.

Right now MainActivity's pager adapter holds only ChatsFragment and CallsFragment. It sets offscreenPageLimit to 1 and calls setupTabTitles(2), and the start test asserts two tabs and two pager pages. I am adding StatusFragment as the third page. With three pages, the offscreen limit has to go to 2 so that all fragments stay alive. setupTabTitles also needs a branch for index 2 that uses R.string.status.

StatusFragment used to sit in a test-only host activity. Its "add status" request now comes to MainActivity, so the FAB on the Status page opens CameraActivity for a result. MainActivity.onActivityResult then hands the result to MyStatusActivity.onStatusResult, which stores and uploads the status. In StartTest, I expect three tabs, a third tab reading "Status", and an adapter count of 3. The existing checks on the Chats and Calls titles stay as they are.